The driver-side web view client no longer builds against the current hybrid and tools libraries. The helper that checks whether another app is installed, the helper that says whether our app is in the foreground, and the accessors that return the platform object inside the hybrid wrappers now go by different names. The response wrapper type also sits in a different package. The client needs to compile again and keep working exactly as it does today: the Alipay, WeChat and rider deep links, the render-process-gone handling, and HTTP error forwarding. Nothing in its behaviour should change.

Today the client leans on several outside helpers. In the URL-loading path it calls AppInstallUtils.isAppInstalled to decide whether to launch Alipay (for platformapi/startapp links), WeChat, or the rider app, and each launch uses an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. In onRenderProcessGone it asks AppUtils.ForegroundHelper.isRunningOnForeground whether the activity is in front. It then hands the unwrapped platform RenderProcessGoneDetail to the container, but only on API 26 and up and only when the view really is a WebView. In the HTTP error path it unwraps the request and the error response with getRaw and forwards them only when both are real platform types.

The trouble is that those names no longer match the libraries we depend on. The install check is now CommonUtils.isPackageInstalled in the xn package. The foreground check is AppStateUtil.isRunOnForeground. WebResourceResponse2 now comes from the wa package, not app.hybrid. The wrappers expose their inner object under new names too. The request and the render-process-gone detail use getPayload, and the response wrapper uses getOrigin. The chrome client and the web view factory move to the same new names at the same time: getPayload on the value callback and file chooser wrappers, and the reporter method rename. That tells me this is one library bump landing everywhere at once, not a local refactor.

I mean to switch each call to its new name one for one and leave the logic around it alone. I could add a thin adapter in our code that keeps the old names and passes the calls through. That would shrink the edit here, but it would leave two vocabularies in the project and another layer to maintain, and the sibling classes are already moving straight to the new names. I will also not make the response accessor "consistent" with the others. The response wrapper offers getOrigin while the request offers getPayload, and I should call what each type really has rather than guess at a uniform name.

For edge cases, the instanceof guards stay exactly as they are, so a wrapper whose inner object is null or not a platform type still falls through. For render-process-gone that means the base handling. For HTTP errors it means no forwarding at all. The API 26 gate around the render detail stays too. One thing I still need to check is whether isPackageInstalled matches the old helper on a missing package. It should return false rather than throw, because the WeChat and rider branches depend on that to take their fallback path. The Alipay branch also needs that check, though its else side is not in the code I'm touching. Likewise, isRunOnForeground should mean the same thing as the old check for the activity passed in, since that value goes both into the log and into the container call.

Beyond this file, the new library version probably needs to be set in the build configuration. Any other callers of the old helper names or of getRaw elsewhere probably need the same edit. I will search for them.

A test should pin down a few things. Each of the three schemes launches its app when the package is reported installed and does not when it isn't. onRenderProcessGone passes the foreground flag through and hands the unwrapped detail to the container only when the view is a WebView and the payload is a platform RenderProcessGoneDetail. onReceivedHttpError reaches the container only when both the request payload and the response origin are platform types.